Several data-source classes that build request bodies encrypt the `u_a_r` value through an AES helper whose name gives only the cipher mode. It does not say what form the output takes, so it is unclear what is being sent. The networking code should use one clearly named crypto utility, named so that mode and output encoding are obvious where it is called, across every request builder. The server must keep receiving exactly the same field values. Any change in encoding, padding or line wrapping would break the ad and play-link requests without any visible error.

Each request builder in `DataSource` follows the same pattern. When `AdBrandTool.u_a_r` is longer than 2000 characters, it is cut to its first 2000. The value is then turned into bytes with `getBytes()` and passed to `AesUtils.encryptECB` with a key from `SU.ig2(AdBrandTool.u_a_r)`. The result is wrapped in `RequestBody.create(null, ...)` and stored in the query map under a name from `LanguageStringUtils.myDecryptNB`. After that the Retrofit call is enqueued: `getTTdetail`, `getTTLink`, `getMLink` and the others. `DataSource2` repeats the pattern for `getIRePlayDetails`, `getIRePlayUrl`, `getMLink` and more.

The problem is legibility. `encryptECB` names the mode but not the output. It is probably a Base64 string, because the result goes straight into a text request body, but the call site does not say so. I want every caller to go through `CryptoUtil.encryptAesEcbBase64`, which states both facts. Other files are moving to it as well, so this file should follow and not keep a second path.

This code invites a larger cleanup. The truncate, encrypt and put block is copied almost word for word in every method and could become one shared helper. I am not doing that here. Keeping the change to a like-for-like swap, with the same two arguments (the raw bytes and the `SU.ig2` key), makes it easy to check that request behaviour is unchanged. Merging the blocks can come later as its own step. The truncation, the field-name lookup and the login branch that adds the uid all stay as they are.

The main risk is a quiet change in behaviour. Every one of these blocks sits inside a `try` with an empty `catch (Exception e)`. If the new helper throws where the old one did not, the callback is never enqueued and nothing is logged. The request simply disappears. The output also has to match byte for byte: same padding, same key derivation from what `SU.ig2` returns, and, in particular, the same Base64 variant and flags, including no line wrapping. I still need to check both implementations on those points. `getBytes()` with the platform default charset stays the same. An empty `u_a_r` and one of exactly 2000 characters should behave exactly as before.

Beyond this file, the import changes from `AesUtils` to `CryptoUtil`, and `DataSource2` and the other request builders switch in the same way. Before I drop or deprecate `AesUtils`, I need to search the project for any remaining callers, including ones that decrypt responses. Those would need a matching method in the new utility.

A test should confirm that `encryptAesEcbBase64` returns exactly what `encryptECB` returned for the same input and key. It should cover an empty string, a short ASCII value, a value with multi-byte characters, and one just past the 2000-character cut after truncation. It should also check that the result contains no newline characters. If possible, a request-level test should confirm that the multipart field built in `DataSource` carries the same string it did before.